On the workplace contact list, tapping 私信 on a colleague who is registered and is not the current user does not open a chat with them. The chat is opened using the contact's phone number, but the workplace contacts reply leaves phone empty. Each entry does carry an im_id. A registered colleague's 私信 should open their chat card using that IM id. The existing refusals stay as they are: a toast for contacts with no usercode and for the user's own entry.

In WorkChildPresenterImpl, the item-child click handler first checks the tapped entry's usercode. If it is empty, it shows "对方暂未入驻，无法私信". If it equals the usercode stored through SPrefUtils, it shows "不能和自己私信". Otherwise it calls mView.toUserChat(item.getPhone()). The workplaceContacts payload sends phone as an empty string for every entry, so this last path hands the chat screen nothing usable. The id that actually names the person in chat is im_id, and ListBean already exposes it through getImId().

The fix is to pass item.getImId() to toUserChat. I will also correct the comment so it says the chat opens by IM id. An alternative would be to fall back to the IM id only when phone is empty. That keeps two identifiers in play for no reason, and toUserChat should probably take one kind of key. I still need to check that toUserChat, and whatever Flutter route it starts, treats its argument as an IM id and not specifically as a phone number. Both refusal branches stay unchanged.

For the test, I will extend ContactTest's workplace scenario with a third contact, 李娜. She has a usercode different from the saved "u8800123", an im_id, and an empty phone. The test finds her row by walking up from her name to the RecyclerView's direct child, so it hits her 私信 and not someone else's. It taps it, lets the app go quiet, and asserts that the next started activity's class name contains "Flutter". The earlier assertion for the unregistered contact's toast should keep passing.